ActionTask's offer path still goes through a separate SdpHolder type, a static sendSdp helper and a TypeCodeMarker observer, while other callers such as UiActionTask already send through the voice mesh manager. The report dialog also uses an older name for the input-dialog helper. ActionTask should follow the same conventions as its siblings, so there is one way to send an SDP offer and one way to open the input dialog.

In the default branch, ActionTask casts `second` to SdpHolder. It calls setLocalDescription on the peer connection with a new TypeCodeMarker(20), then hands the same SessionDescription, entityId and "offer" to the static SdpHolder.sendSdp. UiActionTask is moving to an instance call, manager.sendDescription, so I will cast `second` to app.core.VoiceMeshManager and call sendDescription on it. For the observer I will pass app.core.StatsValues(20), keeping the code 20. I will write both names fully qualified to avoid touching this file's imports.

The order must not change: the local description is set first, and the same object is sent afterwards. I still need to check two things. The object put into `second` for this case must really be a VoiceMeshManager, or the cast will fail at runtime. StatsValues(20) must behave like the old marker as the observer. The report dialog call becomes DialogBuilder2.showInputDialog, as it is in DeferredAction2. The arguments stay the same, including the length limit of 500, the flag value 28752 and the SwitchCallback carrying entityId and target. A test should check that an offer is applied locally before it is sent with type "offer" and the right entityId, and that the report dialog still opens with its callback.